The StartApp Robolectric test builds the launched activity inline: it resolves the intent's component class reflectively and runs it through Robolectric setup. Opening a screen from an intent should go through one shared helper, so this test and others start activities the same way.

Right now StartApp takes the intent's component class name, loads it with Class.forName, casts it with asSubclass(Activity.class), calls Robolectric.buildActivity(screen, intent).setup().get(), and prints screen.getSimpleName(). That is screen-launch logic sitting inside one test. I want it to live in a Screens helper instead, so the test just calls Screens.open(intent). The rest stays as it is: printing the decor view, idling the main looper for three seconds, and looking for the ListView. Screens is not part of this file. I need to confirm it exists in the project and that open builds and sets up the activity the same way. If it does, the Robolectric import here is no longer used and can go.

For the bracketed label I'll use activity.getClass().getSimpleName(). This gives the same output as long as open returns an instance of the component class and not a subclass or wrapper, which I should check. The early-return branch for the chooser intent that prints EXTRA_TEXT stays unchanged. A test should pin down that the printed screen name and the found list match what the inline code produced.